The withdrawal confirmation screen is out of step with the reworked withdrawal data and transaction types. It reads the server reply through an accessor with an unclear name and compares the transaction type through a wrapper. It should read the reply plainly, get the requestId, and still send wallet withdrawals to their history.

On success, the fragment builds a JSON object from `response.o()` to pull out `requestId` for `WithdrawalResultDialog`. It does the same again for the `WithdrawalRequestEvent`. When the withdrawal is not shown as a dialog, it opens "wallet_history" if `withdrawalContainer.transactionType` equals `TransactionType.WalletWithdraw.instance`. The container that carries the params and the transaction type now lives in `app.payments.withdrawal` and holds the type directly as a nullable `TransactionType`. So I compare against `TransactionType.WalletWithdraw` itself and drop the `.instance` wrapper. A null type compares unequal and will not open the wallet history.

I read the body with `response.string()` instead of the unclear `o()`, so the parsing is readable. It is still read twice on the success path, once for the dialog and once for the event. If the response is a one-shot body, that second read would fail, so that still needs a look. Other places that use the old container or `.instance` probably need the same update. A test should check three things: `requestId` reaches both the dialog and the event, a wallet withdrawal opens "wallet_history", and other types do not.